The text list adapter has accumulated small pieces of clutter. These include a Spannable that is built on every bind and never used, and a local copy of the highlight text that only shadows the field. The holder is stored in a temporary just to be returned, and a transparent background is spelled as a parsed hex string. This should be cleaned up without changing what users see.

In onBindViewHolder, TextAdapter builds a SpannableString from the row's text and then never touches it. The adapter then sets the plain text directly. It also declares a local highlight_text that copies this.highlight_text. That local is either unused or just shadows the field, which makes it unclear which one the highlighting reads. onCreateViewHolder assigns the new ViewHolder to mViewHolder only to return it. The non-highlighted branch clears the frame with Color.parseColor("#00000000"). That parses a string on every non-highlighted bind to get the value Color.TRANSPARENT already gives. The same sweep applies to SearchAdapter's unused Spannable and temporary holder. Other files get matching tidy-ups, such as named permission request codes and Build.VERSION_CODES.M in place of literals.

I am removing dead code and swapping in equivalent constants, not reworking the binding. The transparent background still has to run on every non-highlighted bind, because it is what strips the frame from a recycled row. So the branch stays and only the colour expression changes. Before I drop the local highlight_text, I need to check whether any later line in onBindViewHolder refers to the bare name. If one does, it will resolve to the field, which holds the same value, so behaviour is unchanged. A quick check should confirm a few things: the framed row still shows at the showOrder target, recycled rows lose the frame, and row numbers and text are unchanged.